Opening the editor with a large background image decodes the whole file at full resolution. That wastes memory and can fail outright on big photos. The background should load downsampled, within a budget based on file size and at most 1800 px. A blank path or unreadable file should still leave no background.

Right now `bq.k` checks `backgroundImagePath`. If the path is null or blank, it stores null. Otherwise it calls `BitmapFactory.decodeFile` on `Dispatchers.IO` and wraps the result in `S3`. Nothing limits the decoded size, so a high-resolution photo becomes a full-size bitmap just to sit behind the editor.

I could add `inSampleSize` logic inline here. But the sampled load, with a file-size budget and an 1800 px cap, should live in one place. So I'll have `bq` hand the path and `bitmapState` to `LoadFileText` and invoke it inside the suspend body. That drops the `BitmapFactory` and coroutine imports here. I still need to confirm three things in that loader: it runs the decode off the main thread, it leaves the state null for a blank path, and it does the same for a file that can't be decoded. `bitmapState` needs an unchecked cast to `MutableState<BitmapImage?>`, so I also need to check that whatever reads that state expects `BitmapImage` rather than the old `S3` wrapper.

Tests should pin down three cases. A large image loads with neither side above 1800 px. A blank path leaves the state null. A corrupt file leaves the state null.